The request generator classes take their template generator as a constructor parameter named `r`. That name tells a reader nothing, and because it is a constructor parameter, callers using named arguments have to write `r = ...`. The KDoc and comments also refer to "r", which reads badly. I want the parameter to have a descriptive name, the same in every request generator subclass, and the documentation to refer to it properly. Copy behaviour must not change: which fields are copied, the fact that lists are shared, and the order in which init blocks run all stay exactly as they are.

CoordRequestGenerator takes an optional EFARequestGenerator called `r` and passes it to the base constructor. In its init block it sets locationServerActive to true. Then, if `r` is a CoordRequestGenerator, it copies about twenty coordinate, parking and vehicle settings one by one: inclFilter, filters, boundingBox, coord, radius, max, vehPId, vehOpArId and the rest. The KDoc says "passing another CoordRequestGenerator as r", and an inline comment notes that the lists are copied by reference. None of this is wrong. The single-letter name is the only problem, and a reader has to work out what "r" means from context.

I'll rename the parameter to `generator`. It names the thing itself, and I'll use it in every sibling class so callers see one spelling everywhere. I thought about something more specific like `template`. The rest of the class hierarchy already talks in terms of request generators, though, so `generator` matches the type and needs no explanation. In the KDoc I'll write `[generator]` so Dokka links the parameter. The prose comment becomes "the copy and the generator share…", because a bracketed link inside a line comment means nothing.

Behaviour must stay identical. The init block still runs after the base constructor, so locationServerActive = true still wins over anything the template carried. The `generator != null && generator is CoordRequestGenerator` check keeps its redundant null test. I'll leave it alone rather than tidy it here, so the change stays a pure rename. One real edge case: Kotlin parameter names are part of the source API for named arguments, so any caller that writes `r = ...` breaks. I still need to search the project for such call sites. The same rename has to go into TicketDetails, TariffScope (including its three-argument secondary constructor that forwards to `this(generator)`), StopZone, StopTariff, ProductInstance, Trip, Departure and any other subclass, and their comments need the same wording update.

For tests, I'd pin down the copy semantics through the renamed parameter. Building a CoordRequestGenerator from a configured one, both positionally and with `generator = source`, should carry every copied field across. The filters list should be the same instance, not a copy. locationServerActive should be true even when the source had it false. Passing a non-Coord generator should copy only the base settings.